Location records read back from the local store are sometimes incomplete. The read loop builds each record's date from the stored text, and when a row's date text cannot be parsed, reading stops there and only the rows before it are returned. The stored date text should be read back reliably, so that the saved location history is not cut short.

Both cursor loops in ServicoLocalizacao turn column 2 into a Date with the deprecated new Date(String). An existing comment says the stored text is written with String.valueOf(Date), and that text which cannot be parsed throws, ending the loop and returning the rows read so far. The deprecated constructor relies on its own lenient parser. It probably fails on some valid toString output, for example certain zone abbreviations, and then throws IllegalArgumentException. I keep the deprecated constructor as the first attempt so rows it already handles still parse the same way. When it throws IllegalArgumentException, I fall back to SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which matches Date.toString. I use Locale.US because toString always writes English day and month names, and a device locale would break the parse.

Both loops go through one private static helper, lerData, so they cannot drift apart. The helper declares ParseException. I still need to check that the enclosing try blocks catch it, or catch Exception, so the method compiles. Text that neither parser accepts still throws and still ends the loop, so the comment stays accurate. A test should store a date whose toString the old constructor rejects and confirm it is read back correctly. It should also check that an ordinary row reads back unchanged.